The Urlbar injection code, including the bottom navigation presenter factory, depends on helper types with unclear names: a_2 from l1 is used both as the provider type and as the interface the factory implements, and b_2 from k1 supplies the null checks. Nobody reading these factories or the component that wires them can tell what contract they follow or what each check guarantees. The factories should use the standard dependency-injection provider and factory types and their named precondition checks, with unchanged behaviour, so the wiring reads plainly and matches the rest of the graph.

The bottom navigation presenter factory keeps the UrlbarModule plus one a_2 source each for Context, BrowserNavigationEventHandler, SearchEventHandler, BottomNavigationView and TabManager. The class itself also implements a_2, and its static provideBottomNavigationPresenter passes the module's createBottomNavigationPresenter result through b_2.c. The doc comment says nothing is read from the sources until get() runs. So a_2 serves as both the per-argument provider type and the factory contract, and b_2.c is the null guard on what the module returns. The names reveal none of this, and the same pattern repeats across the sibling factories and DaggerUrlbarComponent.

I want to replace these with the types they correspond to: javax.inject.Provider for the stored sources and constructor and create() parameters, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides in place of b_2.c. I could leave the classes alone and add comments explaining a_2 and b_2, but readers would still see the unclear names in every signature. I could also add a local alias for the odd types, but that only adds another layer. Using the standard names makes the contract readable and keeps these factories consistent with the component, which moves to Provider, DoubleCheck and Preconditions as well.

This has to be behaviour-preserving. The constructor still only assigns fields, create() still forwards all six arguments in the same order, and provideBottomNavigationPresenter still calls createBottomNavigationPresenter with ctx, bwehi, seh, bnv and tm. One point I must confirm is that b_2.c really performs the same null-on-provides check as checkNotNullFromProvides. If it throws a different exception or message, callers relying on that would notice. The get() body below the factory methods probably reads each provider and delegates to the static method. It needs a look so that no a_2-specific call remains. Factory is raw here, as a_2 was, so generics do not change.

The change cannot stay in this file. Every class that constructs this factory passes providers, and the component's fields must become Provider-typed or the create() call will not compile. The sibling UrlbarModule factories and DaggerUrlbarComponent switch together. In the component, b_2.b and b_2.a map to checkNotNull and checkBuilderRequirement, and scoped bindings go through DoubleCheck.provider. The doc comments that mention a_2 should say Provider so the prose matches the code. After that I should search for any leftover imports of k1.b_2 or l1.a_2 and check that a dagger runtime dependency is on the classpath.

A test should build the component with a UrlbarModule and check three things. First, the bottom navigation presenter resolves. Second, calling provideBottomNavigationPresenter with a module whose createBottomNavigationPresenter returns null throws. Third, constructing the factory with providers does not invoke any of them until get() is called, which pins down the lazy contract the comment promises.